The fast-training screens no longer build against the design system. Its theme colors now use lowerCamelCase names, and CiaOnBottomBar takes one set of parameter names for the primary and secondary buttons. The new-training screen still imports the old capitalized colors (LightBlackColor, OrangeColor, GrayColor) and passes the bottom bar its old primaryButton… and secondaryButton… arguments. The screen should compile against the current design-system API and look and behave as it does today: same colors, same button labels, same enabled rule and same click handling.

NewTrainingScreen mixes naming styles. It already imports darkRed, ciaOnRatioButtonColors and ciaOnTypography in lowerCamelCase, but it still pulls LightBlackColor, OrangeColor and GrayColor in their capitalized form. It uses OrangeColor for the second title span, LightBlackColor for each option label and GrayColor for the divider. The bottom bar call uses primaryButtonText, onPrimaryButtonClicked, primaryButtonEnabled, secondaryButtonText and onSecondaryButtonClicked. The sibling screens each call CiaOnBottomBar with their own parameter names (textPositive/onPositiveButtonClicked, buttonText/onNextButtonAction, nextButtonText/onNextClicked), so the component probably just settled on text, onClick, enabled, secondaryText and onSecondaryClick. Every caller breaks until it is updated.

I am updating the call sites rather than asking for aliases or deprecated overloads in the design system. One name per concept is the point of the rename, and old names kept around would bring the drift straight back. I keep named arguments so the call does not depend on the order of the new signature. The mapping is one-to-one. The continue label goes to text. The click that reports whether trainingUiState.training equals viewModel.trainingOptions[0] goes to onClick. The non-empty check goes to enabled. The "not now" label goes to secondaryText, and onAfterButtonClicked goes to onSecondaryClick.

Nothing else here should change. The orange span still sets only the color, so as its comment says, it keeps the base style's font size rather than the first span's 24.sp. The divider keeps its 8.dp horizontal padding and 2.dp thickness. I check that nothing else in the file still refers to a capitalized color. ModalityScreen, YourHealthScreen and TrainingLevelScreen need the same rename, and ModalityScreen's CiaOnAppBar argument moves to navigateUp. Any other caller of these theme names or of the bottom bar still needs a look.

A test should pin the bottom bar's behavior. The primary button is disabled while no training is selected and enabled once one is. The primary click passes true only for the first option. The secondary click invokes onAfterButtonClicked. A screenshot check would catch a color getting mixed up during the rename.